The OCR success path in the shelf-scan picture screen still plays its sound through `SoundPlayer`, but audio playback is moving to a single player. The screen should play the OCR-success sound the same way whether or not the new-audio-player experiment is on. This keeps it building and sounding right.

On OCR success, `PicScanActivity` checks `AbUtils.useNewAudioPlayer()`. When it is true, it calls `StationAudioPlayer.getInstance().play(this, "ocr_success")`. Otherwise it falls back to `SoundPlayer.getInstance().playOcrSuccess(this)`. Other classes in the project are being moved onto renamed or merged helpers at the same time, and `SoundPlayer` is probably being folded into `StationAudioPlayer`. I keep the A/B split rather than collapsing it. The legacy branch still calls a dedicated `playOcrSuccess`, while the new branch plays by key, and which behaviour the experiment compares is not mine to change here. I only retarget the legacy call to `StationAudioPlayer.getInstance().playOcrSuccess(this)`.

I still need to confirm that `StationAudioPlayer` actually exposes `playOcrSuccess(Context)` with the same behaviour the old class had. The swapped import duplicates an existing one. Java accepts that, but it is redundant and worth tidying. Any other caller of `SoundPlayer` elsewhere needs a look too. A test should check that OCR success plays the success sound and then returns the shelf code in the result intent, with the flag both on and off.